The prefs loading code is hard to read. The PrefsLoader constructor takes a parameter named only "string", and init copies the field into a throwaway local before opening the store. Names should say what they hold, in line with the naming cleanup going on elsewhere, without any change in behaviour.

Right now the PrefsLoader constructor takes a PrefsManager and a String called "string" and stores that String as prefsName. The static init method reads prefsName into a local "name", passes it with the app context to PrefStore.open, stores the result in prefs and then counts down the latch. The generic parameter name hides that this is the prefs file name, and the local in init adds nothing.

I'll rename the parameter to prefsName, assign it through this.prefsName, and pass prefsLoader.prefsName straight into PrefStore.open. The order stays the same: prefs is assigned before latch.countDown(), so whatever waits on the latch still sees the opened store. Only local and parameter names change, so callers need no edits. A small test could check that init leaves the latch count at zero and that prefs comes from opening the name given to the constructor.